The use cases and their providing modules all take the thread executor as `ThreadExecutor2`, a name that gives no hint of why it has a "2". The domain layer should accept the plain `ThreadExecutor` type so the threading contract reads consistently everywhere.

Right now `UpdateMenuItemStatusUseCase` imports `ThreadExecutor2` and takes it in its constructor, then passes it straight to `super(threadExecutor, postExecutionThread)`. Because the base classes `UseCase` and `ObservableUseCase` store a `ThreadExecutor2` field, this class can't switch on its own. The constructor parameter type has to match whatever the parent expects, so the base classes, every concrete use case, and the modules that build them (`LevelUseCaseModule`, `MenuItemModule`, the `CopyFileDataToDBUseCase` path) all have to move to `ThreadExecutor` together.

I'm not adding an adapter or a subtype alias here. That would leave two names for the same role, which is the confusion I'm trying to remove. Inside this class only the import and the constructor signature change. The null checks and the repository handling stay as they are.

Some things still need a look: whatever binds and provides the concrete executor, and any remaining imports of `ThreadExecutor2`. Once those are checked, a compile of the whole graph plus the existing use-case tests should confirm the wiring is intact.